Two problems with the Sytaro SDK object. It keeps its coroutine scope and its static singleton alive after the client screen is destroyed, so work can outlive the host and stale references are retained. Also, the payment redirect URL carries the Base64-encoded contentPassDetails unescaped, so characters like '+', '/' or '=' can be mangled in transit. Both need fixing.

Right now onDestroy only launches handleDestroy on a fresh IO scope. Nothing ever cancels the class's own scope or clears INSTANCE, so the singleton keeps pointing at a dead clientActivity. I can't just cancel everything in onDestroy, because the login and payment pages also call it while the client screen is still alive. Cancelling there would break the flow mid-session. So I gate the teardown on clientActivity.isDestroyed. I only null INSTANCE when it still identifies this object (INSTANCE === this), so I don't wipe a newer instance. That needs the kotlinx.coroutines.cancel import. The handleDestroy launch stays on its own scope, so it still runs after cancellation.

For the payment URL, the standard Base64 encoder output can contain '+', '/' and '='. Inside a query string, '+' is probably read as a space, which corrupts the payload. Wrapping the value in URLEncoder.encode with UTF-8 escapes it; URLEncoder must be imported if it isn't already. A test should check that the details decode round-trip, and that onDestroy from a secondary page keeps INSTANCE and the scope intact.